Renaming a clock in its settings screen, or deleting it there, needs to show in the device list once the user comes back. Today nothing checks that the list really takes the settings screen's result and redraws. A rename should show the new name in place of the old one, with the other rows unchanged. A deletion, which hands back no device, should drop that row. The check should go through the path Android really uses, including the parcelled intents and the list screen being stopped and restarted, because that round trip is where such results quietly get lost.

The device list opens a clock's settings from the row's "more" button with startActivityForResult, request code 111. The existing MainActivityTest cases check the rows through rows(), drawn as name/status strings, after ticks from ClockBleManager. None of them covers coming back from ClockSettingActivity. A rename or deletion there only reaches the list through the activity result. If the result is read wrongly, or the list is not refreshed when it arrives, the user sees a stale name or a ghost row.

I want the test to go through the same path the system does. In real use the intent crosses a Parcel both ways, so a serializable DeviceModel extra comes back as a copy, not the same object. A test that passes the intent as-is could hide an identity-based lookup. So I copy the request and result intents through writeToParcel and Intent.CREATOR. I also pause and stop the list's controller while settings are open. On return I restart it, hand over the result with receiveResult, resume, and idle the main looper. This is the ordering Android uses, and a refresh done in onResume versus onActivityResult is then exercised either way. A result intent can be null, so the parcel copy must allow for that.

For the rename I reuse the rename sequence from ClockSettingActivityTest: type into the field, then touch below it. To make that possible I pull the sequence out into a static rename helper there. Then I press ll_back. For deletion I press ll_cancel and pick the first item of the latest AlertDialog. The test comment says deleting hands back no device, and the list should handle that case by dropping the row rather than failing.

The test should pin down the exact row lists. After the rename it expects "Bedroom/offline" and "Hall/offline", with the order kept. After deleting row 1 it expects only "Bedroom/offline". It should also check the request code 111, so the pairing of request and result stays tied to what the list asked for.